Loading a music box save that ends right after the notes array sets the next-note index to -1, which breaks the display. Such saves should keep the new-game index instead. Failed saves are only printed and then ignored, so callers never learn the save did not happen.

In doLoad, nextNoteDisplay is read after the notesPlayed array as one raw byte from inputStream.read(). When the stream ends there, as in a save written without that byte, read() returns -1. That -1 goes straight into LMusicBoxState, so the display index becomes invalid. I read into a local first and assign it only if it is zero or more. Otherwise the state keeps whatever value the new game already set. I keep read() rather than a readInt on the object stream, because the byte order has to stay matched to doSave. The comment should also say what happens at end of stream.

In doSave, the IOException is caught, printed and swallowed. A failed write therefore looks like a success. I keep the log line but rethrow the exception. Because IOException is checked, I still need to confirm that doSave declares it, and check how callers of the store handler deal with it. Tests should check three things. A stream with no trailing byte leaves nextNoteDisplay at its prior value. A stream with the byte restores that value. A failing output stream makes doSave throw.